The page tests leave a cached API service behind when they finish. That service still points at the local server the test has just stopped. A test class that runs later, such as the new coin history test, can then pick up that stale service and fail. Each test class should clean up after itself so test order does not matter.

Right now LevelPageTest clears the cached service on LevelApi's Companion with reflection, setting its `api` field to null. It does this only during setup, before it builds the activity. The @After method stops the HttpServer and does nothing more. So once the test is over, the companion still holds a service built against a server that is gone. A later class that shares the companion, or that forgets to reset it, would hit a dead port. The same thing applies to ProfitApi, and the new CoinBillHistoryTest goes through ProfitApi as well.

I'll move the reflection into a private static helper, forgetService. The test calls it at setup as before, and the @After method calls it right after server.stop. That means stopServer now has to declare throws Exception. I'm keeping the reset at setup too, as protection against classes that run earlier and don't clean up. I'm not adding a shared base class. Each test resets its own companion, so a small per-class helper that names the companion it needs is simpler. The check that matters is that test classes pass no matter what order they run in.